The message list bean and many other model beans deserialize JSON through classes with unclear names, `com.google.a.j` and `com.google.a.c.a_2`, called through a method named `a`. Nobody can tell from the code what library or behaviour is involved. The beans should parse through the ordinary, documented Gson API, so the parsing code is readable, maintainable and builds against a normal Gson dependency. Parsing results must not change.

In `MessageListBean`, `translate(JSONObject)` creates a `j` instance and calls `a(value.toString(), new a_2<MessageListBean>(){}.getType())` to build a bean from the whole object. It then reads the `logList` array. `translate(JSONArray)` repeats the same pattern per element, producing a `MessageListItemBean` for each one. It calls that item's own `translate` and stores the item itself in `listData` by index. The call shapes match `Gson.fromJson(String, Type)` with an anonymous `TypeToken` subclass. So I'll use `Gson` and `TypeToken` from the standard packages directly. That keeps the generic-type capture identical, instead of wrapping or aliasing the unclear classes.

The same imports and calls appear in many other beans, for example `MessageListItemBean`, `LoginInfoBean`, `HoldCargoBean` and the shipper beans. Each needs the same swap, or the old imports will linger. I still need to check that the regular Gson artifact is on the build path, and check for any remaining references to the old package. A test should feed a sample payload with `logList` through `translate` and confirm that `listData` holds the same item beans, with the same fields, as before.